The API setup does not build against the real OkHttp and Gson libraries, so the app cannot reach the offers server. The offers base URL is also fixed, so tests cannot point the client at a local server. Both are needed, and setting loancalc.offers.url should override the URL.

ApiConfigurator builds Retrofit with a fixed base URL. It calls a method named `a` on both OkHttpClient.Builder and GsonBuilder. That name is unclear, and neither builder has such a method, so the class does not compile. From what the calls pass, they are meant to be addInterceptor and registerTypeAdapter: the interceptor goes to the HTTP client, and OfferTypeAdapter is bound to Offer.class so the converter can read and write the offer JSON.

For the URL, I read a system property with the current address as the default. This keeps the app unchanged and lets a JVM test such as the Robolectric one set it without touching resources. The default keeps its trailing slash, and any override must end in "/" too, because Retrofit rejects a base URL without it. A test should check that the property takes effect and that a sample offer round-trips through the converter, rate included.